The floating player's play/pause click handler still uses the old accessor and helper names: sessionToken2, getMediaController(dragger), callPlayFromMetadata and getCurrentMetadata(). It should be brought in line with the renamed dragger, App and play-queue APIs so it keeps compiling. Playback behaviour should stay the same.

Today PlayPauseClickAction binds the dragger to app.sessionToken2. It reads the playback state through a free getMediaController(dragger) helper. Playing pauses, paused plays, and any other state (none, stopped, buffering, error) calls dragger.callPlayFromMetadata with playQueueManager.getCurrentMetadata(). The surrounding APIs are being renamed across the project. FloatingMediaCallback already moves to dragger.mediaController, dragger.playFromMetadata and playQueueManager.currentMetadata, so this click action has to follow or it stops compiling. The session token is probably now exposed as app.sessionToken; I still need to confirm that on App.

I am only swapping names, not touching the control flow. A missing controller or state still counts as STATE_NONE and goes to the queue branch, and the same three branches remain. I'm not pulling the controller into a local variable either, since that would change nothing useful. Any test should pin down the branching: playing pauses, paused plays, and a null controller starts playback from the queue's current metadata.